The event streams in NoteRepository have names that say nothing about what they mean, such as tangramBarSubject, fourthWebBarSubject and secondWebBarEvents. It is hard to tell which stream opens a folder note and which opens a bar note. Give each stream a name that states its purpose.

Right now NoteActionClickListener.onClick publishes the single selected folder to tangramBarSubject and the single selected tangram to fourthWebBarSubject. Per the comment, MainActivity then opens the editor: openNoteSource for a folder and openNoteItem for a bar. The names only repeat the payload type, some plus an ordinal, so a reader has to trace each subscriber to learn the meaning. The same problem affects the stack, archive, tab-moved, archive-undo and image-remove streams.

I'll rename the subjects and their matching observables in NoteRepository together: folderNoteSubject, webBarNoteSubject, stackTabSubject, archiveTabSubject, tabMovedSubject, archiveUndoneSubject and imageRemoveSubject. Then I'll update every publisher and subscriber, including WebBar, TangramsFragment, StacksFragment, ImageViewerFragment, WebViewFragment, BubbleToolbar, and probably MainActivity's subscriptions. This is a pure rename, so behaviour stays the same and a clean compile is the main check. A test should still confirm that a folder selection reaches the folder-note stream and a bar selection reaches the web-bar-note stream.